When a user changes their mobile number, the verify-code screen asks for a second code as soon as it opens. Resending or switching the delivery channel then signs the user out and overwrites their verified number. A change of number should keep the session and the verified number intact and should send only one code.

Right now VerifyOtpFragment calls viewModel.requestOtp(countryCode, mobile, false) on creation whenever key.hasChangeMobileRequest() is true. It assumes the change-mobile screen has not yet sent a code. That screen now does send it before navigating here, so the eager call produces a duplicate code and I drop it. I leave a comment saying the code is always sent before this screen opens. Resend and onChangeOtpSource still call requestOtp. In the view model that call always removes the access token and saves unverified info, which fits the login flow but breaks a change of number.

I could add a separate view-model method for the change-mobile flow. I prefer a defaulted isChangeMobile parameter instead, because the request body is otherwise identical. It drives shouldRemoveAccessToken and shouldSaveUnverifiedInfo, and the default of false leaves login callers unchanged. The fragment passes key.hasChangeMobileRequest() to both paths. Tests should check that in change-mobile mode opening the screen sends no request, and that resend and source switch send both flags as false while login still sends true.